The image URL list urlListT in ImageUrlCatalog contains an empty entry between two real URLs, because a stray separator is concatenated in. Anything that splits this list gets a blank URL and may show a broken or empty image. Only real URLs should remain.

urlListT is one long string of image URLs joined with "|" separators. The segment after the second URL is just a "|" on its own, and the next segment also starts with "|". That leaves two separators back to back, so splitting on the pipe yields an empty string between the W56oZ8Sib… URL and the 7arhvjp… URL. Consumers probably treat each piece as an image to load, so that slot becomes a failed or blank load.

I'll drop the lone "|" segment rather than have callers filter out empty pieces. The data is what's wrong, and fixing it here keeps every consumer simple. I should also scan the other url list constants in the class for similar doubled separators or a leading or trailing pipe, since this one was easy to miss. A test should split urlListT on "|" and check that no element is empty and that each one starts with "http".